When a group has no enabled cycles, loading its approval processes returns every process of every cycle instead of none. Worse, saving a model that has no approval processes deletes every approval task row in the table. Both paths should behave as a no-op for empty input: fetch nothing and delete nothing, so that unrelated data is never read or wiped.

In the loading path, the cycle ids go straight into ApprovalProcessCondition and then to this.list. The existing comment says an empty id list drops the filter, so every process in every cycle comes back. The later grouping happens to leave each model empty, which is probably why this went unnoticed. Still, it is a full-table read for nothing. In the save path, MpLambdaQueryWrapper's in is guarded by !approvalProcessIds.isEmpty(). With no ids the condition is skipped and approvalTaskService.remove runs with no filter at all, deleting every task. That is the serious one.

The fix in both places is to short-circuit on the empty list. If cycleTimeIDs is empty I use a new ArrayList instead of calling list, so processIDs and the rest of the flow stay well-defined. If approvalProcessIds is empty I skip remove entirely. I could instead drop the guard on in and let an empty IN reach the database. But empty IN is not valid SQL everywhere, and the conditional form is what the code already uses, so skipping the call is cleaner. I also update both comments to describe the new behaviour.

Tests should cover two cases. First, a group with no enabled cycles yields empty models without querying processes. Second, saving a model with no approval processes leaves existing ApprovalTask rows untouched. The code after the remove, which updates the processes, still needs a look for the same empty-list pattern.